When the audio file for the play action cannot be loaded or started, the click quietly goes wrong. The playing flag is still set to true even though nothing plays, and a half-initialised player is kept. A failed play should leave the UI not playing, free the failed player, and log why.

Right now the play branch builds a MediaPlayer with apply and wraps setDataSource, prepare and the completion listener in runCatching. The result of that block is thrown away, so a file that fails to prepare still produces a player. That player goes into playerPS, start is attempted in another runCatching whose result is also ignored, and flagPS is set to true no matter what. The UI then reports playback that is not happening. The broken player stays cached, so later clicks reuse it instead of retrying. Nothing is logged either.

I'm keeping runCatching, since a click must never throw. I switch to let so I can inspect the outcome. If prepare fails, I release the player and store null in playerPS. flagPS becomes true only when a player exists and start succeeds. Both failures get logged. A test should check that a missing or corrupt file leaves flagPS false and playerPS null.